The text-range code is out of step with the names its collaborators use. It reads a glyph's position and the layout's mask mode through older member names, and the layout code still reports errors through a wrapper name that the range code no longer uses. Reads of the same data are spelled differently from file to file, and the project will not build cleanly while the names disagree. All references should use one consistent set of names for glyph coordinates, the mask-mode accessor and the error wrapper. Caret positions and edit permissions must behave exactly as they do now.

TextRange reads layout state in two places. Several methods compute a caret position. When the range is empty they return a zero pair. Otherwise they take the glyph at index `-1 + this.end * -1582717359` from the layout and build a Pair. The first value is `getCharAdvance(...)` plus a scaled `xPos`, and the second is a scaled `yPos`. The isEditable, isEditableBefore, isEditableAt, isEditableFrom and canEditInLayout methods all call `layout.maskMode(1254279551)`. Mode 2 allows editing. Mode 1 allows it when the layout is disabled, or when the index is not the last one in the range.

I am giving these members consistent names in the classes that own them. Glyph's coordinates become `x` and `y`. The layout's mask accessor becomes `getMaskMode`, which reads as a getter and not an action. TextLayout also changes its error wrapping from `ErrorReporter.wrap` to `ErrorWrapper.wrap`, which TextRange already uses in its own catch block. Once the owning classes change, every caller has to follow, and TextRange is the main caller of the glyph fields and the mask accessor. I could add the new names next to the old ones and keep both, but that leaves two spellings for the same data, and that split is the problem I am trying to remove.

This is a rename and nothing more, so I keep every constant, multiplier and extra argument exactly as it is. That covers the `1254279551` argument to the mask accessor, the differing coefficients in each position method, and the `1827126332` guard in canEditInLayout that throws IllegalStateException. The meaning of those numbers is unclear to me. Changing any of them would change behaviour, and that is not the goal. The position methods also use different scale factors: one uses `-318792887` and `2114762827`, another uses `-18046618` and `-136758317`. I leave each one as it is and do not try to unify them here.

There are other users of the old names that I still need to find. Anything else that reads the glyph's `xPos` or `yPos` needs updating. So does any other caller of `maskMode` and any remaining reference to `ErrorReporter`. The compiler should flag each of them once the declarations change, so I will work through every error it reports. The other branches of canEditInLayout, which I have not checked closely, may also call the mask accessor. I will grep for it so that no reference is left behind.

The tests should pin down that behaviour does not change. For a non-empty range, each caret-position method should return the same pair as before for a known layout. An empty range should still return (0, 0). For the editability methods, the tests should cover mask mode 2, mask mode 1 with the layout enabled and disabled, an index equal to the range's last position and one that is not, and some other mode that refuses. canEditInLayout should still throw IllegalStateException when its check argument does not match and the mask mode is not 2.